Nothing currently checks that the home feed can page back past its first twenty posts. On a fresh start, someone with more posts than one page needs loading more to bring back the older ones in order and then report that nothing is left.

The existing `PostFeedTest` cases build a feed with `feed()` and post through it. That feed's local state already holds whatever it created, so those tests cannot tell whether older posts come from the server's pages or from the cache. I want a case where only paging can fill the feed. I create 25 posts through one feed, then build a second `PostFeed` on the same `apiClient` and `scope`, with empty local state, and load it. Whether the current paging logic passes this still needs checking by running it. If it fails, the fix probably belongs in how `loadMore` or `hasMore` handle the server's response.

The test should pin down four things. After `loadFeed`, exactly 20 ids are loaded and `hasMore` is true. After one `loadMore`, all 25 texts are present, newest first, with no duplicates and no gaps at the page seam. `hasMore` then turns false because the second page is short. The `errors` list stays empty, so a failed fetch can't pass quietly. Each load is followed by `settle()` because the work runs asynchronously on `scope`.